The product detail bundle parses sections like rights and consumer protection, but it ignores the "skuBase" and "skuCore" sections. SKU options and per-SKU data therefore never reach callers. Expose both when they are present. Also let callers build a bundle by hand, without a JSON root.

Right now NodeBundle's constructor takes a JSONObject root and checks named sections one at a time. For each section that is non-null it builds a node, for example RightsNode from "tradeConsumerProtection". Nothing reads "skuBase" or "skuCore", so that data is lost even when the response carries it. I'll follow the same null-guarded pattern and add skuBaseNode and skuCoreNode fields, filled from SkuBaseNode and SkuCoreNode. Those two classes probably need creating alongside this, with constructors that take the section object. Keeping the null checks means a response without SKU sections still leaves both fields null and doesn't throw. Callers have to handle that null.

I also want a no-argument constructor so other code can assemble a bundle by setting fields directly. In that case root stays unset, and anything that reads root afterwards needs a look. A test should parse a root that has both sections and one that has neither, and check the fields are set or null in each case.